The nested callback interfaces that fragments hand to their data-binding layouts are all named `Presenter`. That name says nothing about what they do, and it reads like a full presenter layer. Each should be named for the clicks it handles, and the bindings should stay compiling against it.

The apply-bar layout binding stores its click target in a bindable `mPresenter` typed as `FilterTransferFragment.Presenter`, and exposes `setPresenter`/`getPresenter` with that type. The same pattern recurs for the sort, export, ratio and picture-duration fragments. The interface is really just a set of click callbacks for the transfer/apply controls, so I am renaming it to `FilterTransferFragment.TransferClickHandler`, with sibling names such as `SortClickHandler`, `ExportClickHandler`, `RatioClickHandler` and `ApplyAllClickHandler`.

I am keeping the field, the variable and the accessor names as `presenter`, even though the fuller option would rename them too. Those names are tied to the layout variable name, the `setVariable` id mapping and any callers of `setPresenter`. Changing only the type keeps the churn small.

Every place that names the type has to move together. That means the abstract bindings, the `Impl` casts in `setVariable`, the local `presenter` in `executeBindings`, and `OnClickListenerImpl.setValue`. The fragments that implement the interfaces and the layout XML variable types probably also need a look.

A test should check two things. First, that `setVariable` with id 1 still accepts a handler instance. Second, that clicks still reach it, with a null handler still attaching no listener.